The message centre has nowhere to remember its state between launches. It needs to keep the cached system messages, the member's chat group list, whether the system notices and the activity zone have been read, and the last system message and activity ad seen. Without this, unread markers and previews reset every time.

Global holds the shared preference key names as string constants, such as the last-known time, latitude and longitude. There is no key yet for anything in the message centre. The new code around it adds MemberMessageInfo, ActivityAdInfo and MyMessageInfo, where messageType 0 is system notices, 1 the activity zone and 2 a chat group. It also adds an old-API call that fetches the member message list. The screens built on these will want to cache data in preferences and keep read flags there. Declaring the keys once in Global, next to the existing ones and in the same "pref..." naming style, stops each caller from spelling its own string.

I need six keys. One holds the cached system message list and one the member group list. Two are read flags, one for system messages and one for activity ads. The last two hold the last system message and the last activity ad seen, which are probably compared with fresh data to decide unread state. The values must stay unique. A test should check that a flag written under one key does not overwrite another key, and that it survives a restart. The callers that read and write these keys still need a look.